A few local names in the main content fragment are misleading, and they slow down anyone reading it. The factory method's context parameter is misspelled. The array read from the "mask" field has a name that suggests "marks". The array read from "disaster_sms" is named as if it held clinic data. Please give these names that match what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `newInstance`, the `Context` parameter is spelled `cotnext`. Its only use is to take the application context and store it in the static `ctx`. In the response handling, the array pulled from `data.getJSONArray("mask")` is stored in `json_marks`. The array from `data.getJSONArray("disaster_sms")` is stored in `json_clinic`, which is probably a leftover from copying the clinic block nearby. Anyone skimming the disaster SMS branch would think it loops over clinic entries. Anyone reading the mask branch could confuse "marks" with "masks".

The fix is a plain rename: `context`, `json_masks` and `json_disaster_sms`. Each new name follows the JSON key it reads. I'm keeping the existing snake_case `json_` prefix so the names match the rest of the block, and not switching to camelCase here. All three are locals or a parameter. Renaming a parameter doesn't change the signature callers see, so no call site needs to change. The uses of each array sit in the loop right after its declaration, so apart from the `getApplicationContext()` call I only have to update the `length()` and `getJSONObject(i)` calls inside those loops.

Nothing observable changes. The keys "mask" and "disaster_sms", the loop bounds, the visibility toggles and the `ctx` assignment all stay as they are. I'm also leaving alone the existing behaviour that the comment describes, where only the last mask entry stays visible. That is outside this cleanup. There's no new logic to test. A successful compile plus the existing behaviour is enough, and a quick check that no other reference to the old names remains in the file.